Every time a user reports a video, the app builds a brand-new network request queue just to send that one report, and the report goes to the server over plain http. The report should go over https, and the screen should send it through one queue that the whole app shares, so each report does not set up and abandon its own networking machinery.

Right now ReportVideoActivity posts the report_video call with a StringRequest to an http address, sets a DefaultRetryPolicy of 30000 ms with one retry, then calls Volley.newRequestQueue(getApplicationContext()) and adds the request. Each call to newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated reports pile up idle queues. The plain http scheme may also fail wherever cleartext traffic is not permitted, probably. I am making the same fix in the other activities, such as the notification list and the video play screens, so this one should match them.

I'll point the URL at https on the same host and path and leave the listener, the parameters and the retry policy as they are. Instead of creating a queue locally, I'll fetch the app-wide one from CustomApplicationClass.getRequestQueue and add the request to it. I still pass the application context, not the activity, so the shared queue never holds onto this screen. The Volley import may end up unused here, which is worth a look. A test should check that the request goes to the https address and that two reports in a row go through the same queue instance.